On the feedback screen, closing the image picker without choosing anything leaves the screen in a bad state: tapping the placeholder again probably no longer behaves as before. Users should be able to cancel the picker and reopen it normally.

Right now startActivity in MyQucvxbackActivity handles the placeholder-only case by assigning a fresh empty list to mSelectImages and passing it to MySeleageActivity. Its comment admits this detaches mAdapter from mSelectImages until onActivityResult builds a new adapter. When the picker is cancelled, no new adapter arrives. The adapter still shows the placeholder, but the field it should mirror is now empty, so the next tap on row 0 probably misbehaves. The fix is to keep mSelectImages untouched and put the empty list in a local variable used only for the intent extra. That keeps the picker starting with nothing selected and keeps the adapter in step.

In MyFeedbackTest, I make the picker finish with RESULT_CANCELED and no data, tap row 0 again, and assert that the next started activity is MySeleageActivity. Only then does the test go on to the existing pick-and-upload flow.